Several hospital and mini-game tests need a story-mode day with no quest running. Each builds one the same way: it starts an infinity day and then clears the isInfinity and isPlayQuest flags on the canvas by hand. Sometimes a comment explains why, sometimes not. This repetition is easy to get wrong and hides what the test means. The tests should instead ask the shared test helper for a story day in a single step, with the intent stated once.

Right now theStoryDayEndsAtSixInItsSettlementAndResultsAndGoesToTheLobby, theHospitalTutorialRunsFromTheLobbyToItsEnd and anEmergencyLeftWaitingIsLost all call HospitalPlay.newInfinityDay() and then set isInfinity and isPlayQuest to false through GameHarness.set on the canvas. aMiniGameIsTaughtTheFirstTimeInTheStory in the mini-game tests does the same. The only reason for these lines is that the helper can only make an infinity day. In story mode a loss does not end the day, which is what the emergency test depends on. I'll add a sibling helper next to newInfinityDay in HospitalPlay. It calls newInfinityDay, clears the two flags, and returns the same handle. Then I'll replace the three-line preludes with a call to it.

Another option is a flag parameter on newInfinityDay. I won't do that, because "infinity day with isInfinity false" reads badly, and a named story-day helper states the intent directly. The helper must clear the flags after newInfinityDay finishes, so that setup cannot set them back. The ordering is the same as in today's inline code, so behaviour should not change. endInfinityDay already notes that a test may have turned the day into story mode, so it probably needs no change. Other state tweaks stay in the tests, such as timeTodayHours and isFirstMiniGame. The existing tests' assertions already cover this. I only need to confirm they still pass unchanged.